When a smartwatch disconnects over Bluetooth, the stored "BluetoothConnected" preference keeps saying "WATCH". A connected watch is recorded, but a disconnected one never clears the value, so the app goes on believing a watch is attached. A watch disconnect should reset the stored state to "0" just as other device disconnects do. The test should also cover the disconnect.

In the receiver, the ACTION_ACL_DISCONNECTED branch sets boolHeadSet only for device classes it lists explicitly, and 1048 is one of them. 1796, the wearable wrist-watch class, is not checked there, even though the connect path treats it as a watch. So on a watch disconnect none of the flags are set and the stored values stay as they were. The smallest fix is to add a 1796 check that sets boolHeadSet, so the existing reset path clears the preference. I prefer that to writing a separate watch-only clearing branch. While I am in the receiver, getBluetoothConnection reads bluetoothClass.deviceClass for logging before its own null check, so a device with no class would throw. A safe-call there lets the log show null instead.

For the test, I rename aConnectedWatchIsNoted to cover the whole lifecycle. After it confirms "WATCH", it broadcasts ACTION_ACL_DISCONNECTED for the same device and waits up to 2000 ms for "BluetoothConnected" to become "0". That pins down that a watch disconnect really clears the value.